The shared base for the chooser's list adapters is named `BaseAdapter2`, which says nothing about its role: an adapter whose highlighted row can be cleared. This makes the color and pattern adapters, and the tab-switching code, hard to read. Give the base a name that states that role.

The abstract class `BaseAdapter2` extends `RecyclerView.Adapter` and declares a single method, `clearSelection()`. `ColorAdapter` and `PatternTileAdapter` extend it, and `TabSelectListener` casts entries of `fragment.adapters` to it so it can clear the highlight when a tab is reselected or swapped in. The "2" suffix suggests a second version of something rather than a purpose. I'm renaming it `SelectableAdapter` because the one thing it contributes is a selection that can be reset. Anything broader, such as an interface or a generic base, would change more than is needed. Behaviour stays the same: only the name changes.

Every reference has to move together: the class file itself, the imports and `extends` clauses in `ColorAdapter` and `PatternTileAdapter`, and each cast in `TabSelectListener`. A search for any remaining `BaseAdapter2` uses, including XML or ProGuard rules, still needs doing. `CancelClickListener2` has the same naming problem, so I'm giving it a descriptive name in the same pass. No new test is needed. A successful build plus a check that reselecting a tab still clears the highlighted row is enough.